The splash flow reads the "APP_FIRST_USE" preference into a local called loginTimes. The value is a count of first-use visits that drives whether the guide screen shows, not a login count. The misleading name makes the first-launch logic harder to follow. It should be named for what it holds, with no change in behaviour.

In SplashActivity the "APP_FIRST_USE" value is read into a local named loginTimes in two places. On "SHOW_SPLASH", a value of 0 opens SplashMultiActivity. In the tag 1 branch, a value above 0 goes to MainActivity. SplashMultiActivity reads the same key into loginTimes as well, writes back that value plus one on a background thread with commit(), and uses the value from before the increment to choose between skip() and setListener(). None of this has anything to do with logins. The name only misleads anyone reading the first-run guide logic.

I'm renaming the local to firstUseCount everywhere it appears and leaving the preference key, the comparisons and the control flow exactly as they are. I'm not renaming the stored key, because that would lose the existing count for installed users. The comments in SplashMultiActivity mention the variable, so they need the new name too. Nothing new needs testing, but the existing first-launch and repeat-launch paths should still route the same way.